The RSA-OAEP step in PayloadDecryptor runs on in-house app.core wrapper types (AbstractKey, AsymmetricCipher, CipherEngine, HashDigest, PaddedCipher) rather than the standard Bouncy Castle crypto API. The rest of the token crypto code is moving to Bouncy Castle types. This class should move too, so one library backs every cipher and digest, with the same OAEP/SHA-256 behaviour.

Today decrypt builds a key from the payload through KeyDecoder.decode and KeyParser.parse, typed as AbstractKey. It wraps a CipherEngine in a PaddedCipher with two HashDigest instances and a null label, inits it with true, and runs the data through it. The sibling classes (EncryptedPayload, MdesKeySession, SessionKeyCipher, MdesCipher, SessionCipher) are being switched to Bouncy Castle types at the same time, so keeping this one on the wrappers would leave two parallel abstractions. The direct mapping is AsymmetricKeyParameter for the key, AsymmetricBlockCipher for the cipher, and OAEPEncoding over RSAEngine with SHA256Digest for both the hash and MGF digests. That matches how EncryptedPayload builds its SHA-256 branch. I keep the null encoding parameter and the init flag as they are, so the padding scheme does not drift.

KeyParser and KeyDecoder stay in app.core. KeyParser.parse must now return something assignable to AsymmetricKeyParameter, and that needs a look. The process call on the cipher also needs checking against the AsymmetricBlockCipher interface, since MdesKeySession calls processBlock. A test should run a known RSA key and input through the new path and confirm the output length and OAEP round-trip with SHA-256 on both digests.